The user view model's load method is being renamed from loadUser to loadUsers, because it loads a list of users. The retry callback still calls the old name, so it no longer compiles. Retry should keep reloading users under the new name for either variant.

Today UserRetryAction switches on its variant field. Both case 0 and the default branch call viewModel.loadUser() and then return Unit.INSTANCE, so the variant never changes what happens. Its doc comment says the same. With the method renamed to loadUsers on the view model, both call sites and the comment have to follow. Otherwise this class calls a method that no longer exists. I am keeping the switch with its two identical branches rather than collapsing it, because the job is the rename and not reshaping the callback.

Other callers need the same rename. The suspend action's default branch casts to UserViewModel and calls the loader, and the dashboard comment describes the refresh effect. Both get updated. Any remaining reference to loadUser elsewhere still needs a search. A test should pin down that invoking the action with variant 0 and with some other variant each calls loadUsers exactly once and returns Unit.